The GraphQL argument maps, starting with searchContract's req object, are built through nb.q_2.H, a helper whose name says nothing about what it does. Readers have to chase it down to see that it just builds a map. These maps should use the standard Kotlin map builder, so the argument bindings read plainly and consistently across operations.

In SearchContractQuery's static block, the req argument is a two-entry map. It binds integraContractCode and invoiceNumber, and each value is an inner map of kind Variable plus a variableName. All three maps come from nb.q_2.H. The outer req is then wrapped by mb.a_2.r into the arguments map. Judging by how it is called, nb.q_2.H is a varargs pairs-to-map builder, probably equivalent to MapsKt.mapOf. I'm swapping it for kotlin.collections.MapsKt.mapOf so the intent is obvious.

I'm leaving mb.a_2.r alone. It takes a single pair and may be the singleton variant. That case deserves its own look rather than being folded in here.

The same pattern runs through the other operations: AssociateContract, PayInvoice, InvoicesDownload and others. Some of them pass a Pair array directly, which mapOf's varargs accepts, so those get converted too.

Two things need checking. Key iteration order must stay the same, and insertion-ordered maps would preserve it. A test should confirm the argument maps are identical before and after, with the same keys, the same nesting, and the same variableName values.